The DimenDensity builder methods and the two private resolve functions carry needless local variables. Several builder overloads bind a DpQualifierEntry to a temporary that is used exactly once. resolve and resolvePx assign the result of localBraraRixContext() to a `context` value that is never read, which triggers unused-variable warnings. I want this noise cleaned up so the class reads more directly and compiles without these warnings. Public signatures, defaults and runtime behaviour must stay exactly as they are.

Three of the builder overloads each build a DpQualifierEntry from the qualifier type and value, store it in `dpQEntry`, and pass it on the next line as `dpQualifierEntry` to CustomDpEntry. One of them also has a stray blank line after that binding. The temporary has no name worth keeping. Nothing else reads it, and it adds a line to every overload. Separately, both `resolve` and `resolvePx` start with `val context = localBraraRixContext()`, but as far as I can tell `context` is never used in either body. The compiler probably flags it.

For the qualifier entries, I'll build the DpQualifierEntry inline in the named argument. Evaluation order doesn't change in any way that matters, because the constructor runs exactly once either way, right before CustomDpEntry is built. For the resolve functions I could delete the call altogether, but I'll keep `localBraraRixContext()` as a bare statement. It is probably a composable accessor. Dropping it could change the order of composable calls or skip a side effect such as reading a CompositionLocal or checking that a provider exists. Calling it without binding the result keeps that behaviour and silences the warning. Whether the call is needed at all still deserves a separate look, but that question is outside this cleanup.

None of the public signatures, defaults, or arguments passed to CustomDpEntry change, so callers need no updates. Any existing tests that build entries through these overloads and resolve them in dp and px should pass unchanged. If I add a check, it should confirm that each overload still produces an entry with the expected qualifier type and value, and that resolve and resolvePx return the same values as before.